In the message list, a row shown in the plain (non-prefixed) form can inherit a hidden content preview from a recycled view that last showed a prefixed row with a zero count. Plain rows should always show their content preview, no matter what the recycled row did before.

The adapter has two paths. In the prefixed form it sets newsCount from chatCount and hides holder.content when the count is "0", showing it again otherwise. The plain form, in the else branch, only handles newsCount from count and never touches holder.content. Because list rows are recycled through the holder, a plain row can be bound to a view whose content was set to GONE by an earlier prefixed row, so its preview disappears. The existing comment even says the plain form "leaves content visibility as it was", which is exactly the bug.

The fix is to reset the visibility explicitly. At the top of the else branch I set holder.content to VISIBLE, and I update the comment to say the plain form always shows it. A test should bind a prefixed row with count "0" and then a plain row into the same recycled view, and check that the content ends up visible.